On the circle list, tapping the follow button on a row can act on the wrong community, or fail outright, when the fragment's own list no longer matches what the adapter displays. The follow request and the later count update should both apply to the row the user actually tapped.

Right now the item-child click handler for R.id.goodLayout looks up the community id with communities.get(position), and onFollowChanged later fetches the entity to update the same way. But position is an adapter position, and the adapter's data is what the user sees. If communities is probably a separate list that gets replaced or appended on refresh or paging without being the adapter's backing list, the two drift apart. The id sent to toggleFollow and the entity that gets updated can then belong to a different community, or the index can run past the end of communities.

I could try to keep communities in sync with the adapter everywhere it changes, but the simpler fix is to stop reading from communities here and read from circleAdapter.getItem(position) in both places, so the lookup always matches the tapped row. Other uses of communities in the fragment still need a look. A test should tap follow on a row after the list has been reloaded and check that the id passed to toggleFollow and the entity updated in onFollowChanged both belong to that row.